The FAQ screen fragment doesn't build against the current project. It imports Resource from a package that the rest of the code no longer uses. It reads the error off a field name that Resource doesn't expose. It also calls navigation, LiveData and layout-manager members through short names that are unclear and don't resolve. The fragment should compile and behave the same as before. Tapping an item should open the details screen, the progress indicator should follow loading state, errors should reach the view model, and the toolbar's up handling should be set up.

Right now FaqFragment imports Resource from `result`, while the view models it talks to now use `resource.Resource`. In handleState the Error branch reads `state.error`, but the Resource the neighbouring SolreVoFragment now uses exposes `throwable`, so I expect the same here. The rest of the fragment calls members with unclear short names. The adapter click does `findNavController().M(...)`. Progress is toggled via `progressVisibility.m(...)`. The list orientation is set with `layoutManager.S2(...)`, and the toolbar setup passes `navHostFragment.D()` into AppBarConfiguration. None of these are real API names, so the file can't compile against the libraries it depends on.

The fix is to point every call at the real public API without changing behaviour. Navigation becomes `navigate` with the same destination id and the "arg_faq_model" bundle. Progress becomes a plain `value` assignment on the LiveData. Orientation becomes the `orientation` property set to VERTICAL. The graph comes from `graph`, and the fallback listener still returns false, so an unhandled up is still reported as not handled. I'll keep handleState's three branches exactly as they are: Loading shows progress; Success hides it and hands `state.data` to the adapter; Error hides it and forwards the throwable to `reportError`. That keeps the fix minimal and consistent with SolreVoFragment.

Other files need the same treatment, and the view models and data sources are already moving to `resource.Resource` and `Flow`. I still need to check that `progressVisibility` is a MutableLiveData, so that `value` is writable. A test should pin down the handleState outcomes. Error must hide progress and pass the throwable through, and a click must navigate to `navigation_faq_details` with the item under "arg_faq_model".